The onboarding question steps (expectations, birthday, nickname, description) cannot show their own "next" label. The shared onboarding bottom bar always labels its primary button with the generic primary-action string, and the question screen calls the bar with parameter names it does not accept, so it does not build. The question screen also cannot save the state returned by the personalized-card step. I want each screen that uses the bottom bar to set its primary button label, with the question steps using the conversation "next" text, and the returned card state saved before continuing.

OnboardingBottomBar takes primaryActionEnabled, secondaryActionText, onPrimaryAction and an optional onSecondaryAction. Its primary Text always reads stringResource(R.string.primary_action), and a comment says the bar takes no text for the primary button. The question steps call it with canContinue, nextText, onNextClick and onBackClick, none of which the bar declares. They expect a caller-supplied label, stringResource(ConversationResourceIds.nextButtonText), so the only real gap is that the bar cannot accept a label. I will add a primaryActionText parameter that defaults to the existing primary_action string. Callers that pass nothing keep today's label, and the primary Text renders whatever is passed. Then I rename the arguments in ExpectationsStep, BirthdayStep, NicknameStep and DescriptionStep to the bar's names. I could add aliases to the bar instead, but two sets of names for one bar would be confusing. In CardCoverChooseScreen I will pass R.string.continue_text explicitly.

For the personalized-card step, the screen calls vm.setState(it) and then onContinue(vm.state). UserQuestionViewModel declares state with a private setter, and its doc comment says only its update methods replace it. It probably has no setState, and that still needs a look. I will drop the private setter, assign vm.state = it directly, and update the doc comment to name the personalized-card step as the other writer. The assignment must still come before onContinue so the callback receives the updated state, as the nearby comment requires. Keeping a narrow setter method is the other option, but plain assignment matches how the update methods already swap in copies.

Behaviour should otherwise stay the same. NicknameStep and DescriptionStep still free focus and hide the keyboard before continuing. BirthdayStep still continues only when a date is selected. ExpectationsStep and NicknameStep still gate the button on canContinue. Tests should check that each question step shows the conversation next text, that the card cover screen shows continue_text, and that onContinue receives the state the card step returned.